In the Retry class, the static Logger field has a misspelled name, "loger". That makes the code harder to read and to search for logging calls. Rename it to the conventional spelling so it matches the rest of the codebase, and keep the logging behaviour exactly as it is.

The class holds a private static final Logger, named loger, obtained from Logger.getLogger(Retry.class). It is used in two places inside the retry loop's catch block. The first is the error log on the final attempt, when index equals time, which is followed by rethrowing the exception wrapped in a new Exception. The second is the warn log before Thread.sleep(1000*interval). The only problem is the spelling of the name. Nothing about when or what gets logged is wrong.

Because the field is private, the rename stays inside this class. No subclass or caller can refer to it, so no other file needs to change. I only need to make sure every use in the class is renamed, or it won't compile. I'm keeping the messages, levels and retry flow the same, and deliberately leaving out any other cleanup. A compile check is enough to cover this. An existing test of the retry path, if there is one, should still see the same warn and error output and the same wrapped exception on the last failure.